The player kit stores the breakpoint-saving URL under a preference key that older installs also used, so a stale or differently shaped value left by an earlier build can be read back. The URL passed in as saveBreakpointUrl should be stored and read under a fresh key.

Right now the module takes module.optString("saveBreakpointUrl") and writes it through the player kit's SharedPreferencesUtil.saveStringData under the key "saveBreakpointUrl", next to learnRecordUrl and queryRecordUrl. Values saved under that key by older installs can collide with what the player now expects. I'm probably dealing with a leftover value the reader still picks up, so I want the new URL under its own key. I'll use "saveBreakpointUrlNew" instead of clearing the old entry on startup. Clearing would need migration logic and could run after the player has already read the stale value. The parameter name the caller passes stays "saveBreakpointUrl", so nothing changes for callers. The other two keys stay as they are.

The write and the read must agree. I still need to find every place in the video player kit that reads "saveBreakpointUrl" and switch it to the new key. If I miss one, breakpoints silently go to an empty URL. If the caller omits the parameter, optString returns an empty string, which is the same as today. A test should pass a URL in, then check that the player reads back exactly that URL under the new key, and that an old value under the former key is ignored.